The log dumping worker carries its own copy of the queue-and-worker plumbing: lazy queue creation, the worker thread, and posting that refuses work when the component is not running. The driver already has a general worker that does this. I want the dumping worker to reuse that shared behaviour so the logic lives in one place and cannot drift.

Today BDumpingWorker extends BWorker directly. getWorker lazily builds a CoalesceQueue(1) and a Worker over it. postAsync enqueues the runnable only when the component is running and the queue already exists, and otherwise throws NotRunningException. That means a post made before getWorker has been called also throws. This is generic plumbing that is probably duplicated in the driver's BEXOlineWorker. Rather than keep two copies, I'll make BDumpingWorker extend BEXOlineWorker and drop its own fields and methods, so it keeps only its type registration. I need to confirm the base class really matches. It should use the same coalescing queue, throw the same exception when not running, and offer the same postAsync signature that the log's ASYNC actions call. Otherwise those callers change behaviour without any warning.

A test should pin down two things. A dump posted to a running worker still runs off the caller's thread. Posting to a stopped worker still fails. While I'm in the tests, the log, alarm, time channel and variable tests all repeat the same Ctrl1 discovery setup, so I'll fold that into one TestStation helper.